The UserResponseDocument types no longer line up with the compiled schema that ships alongside them. The type system name still matches, but the handles used for the document type and the nested UserResponse, Person and WorkInfo element types do not. The result is a resolved type that is unusable, and every Factory call on these interfaces fails. I need each of the four interfaces to resolve its schema type from the current compiled schema again, so that user responses can be created, parsed and read. The sibling document interfaces that share the same schema have the same mismatch and need the same fix.

Each interface in this file has a `type` constant that is set when the interface initializes. The initializer gets the cached Class from `ClassLiterals`, or loads it by its binary name if nothing is cached yet. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE". It then calls `resolveHandle` with a fixed string. There are four of these in this file. The document type uses "userresponse8290doctype". `UserResponse` uses "userresponse4278elemtype". `Person` uses "person55a7elemtype". `WorkInfo` uses "workinfo8ae2elemtype".

The comments already state the rule. The handle must match an element type present in the type system, or the resolved type is unusable and initialization breaks every Factory call. The compiled schema we ship now names these types with different handles. The four strings point at names that do not exist in it, while the type system name itself is still right. Class loading is fine. The only failure is the handle lookup.

The handles the shipped schema actually uses are "userresponse88b9doctype", "userresponsedfd1elemtype", "person4a42elemtype" and "workinfoc727elemtype". I will put exactly those into the four `resolveHandle` calls. Everything else in each expression stays as it is: the cached-class ternary, the binary names with '$' for the nested interfaces, and the type system name. I could look the types up another way, such as by qualified element name. That would break from how every other document interface in the package resolves its type, and it would add logic where only data is wrong. It is better to keep the pattern and make the strings agree with the schema. The strings have no readable meaning beyond the prefix. I will copy them exactly and not try to derive them.

One edge case is that the four handles are independent. If I fix the document handle but leave a nested one stale, `UserResponseDocument.type` resolves while `Person.type` or `WorkInfo.type` does not. That only shows up once code reaches the deeper element, so all four have to change together. The cached Class fields in `ClassLiterals` are not involved. They hold class references, not handles, so nothing stale survives there.

The same schema backs the other document interfaces, and they need the same correction. `GetDocDocument` and its `GetDoc`, `GetDocQuickDocument` and its `GetDocQuick`, and the `DocumentSourceRequestDocument` pair each carry a document handle and an element handle that must be brought in line, and `DocumentSourceResponseDocument` carries three type handles that must be. Any further interfaces built on this type system probably need the same treatment, and I still need to check each one. The type system name stays the same across all of them.

A test should initialize each interface and assert that its `type` is non-null and usable. For each nested element, it should also confirm that the resolved type's name matches the element it describes. Beyond that, a round trip through the Factory would pin the behaviour down: build a `UserResponseDocument` with `newInstance`, add a `UserResponse` holding a `Person` with a name and a `WorkInfo` with a `FuncRole`, serialize it, parse it back, and read the values out. Doing the same for the other documents in this schema would catch any handle still left stale.